In the auction details screen, the field that holds the large image's URL is named `detailUrl_`. That name suggests a details-page link and not the image shown and opened on click. Rename it so its purpose is clear to anyone reading or maintaining the screen, with no change in behaviour.

Today `AuctionDetailsActivity` keeps a string field `detailUrl_`, initialised to an empty string. When the details arrive it is set to the main image URL with `?sid=` and the sid appended. It is then passed to `ImageLoader2.load` for `bigImageView`. The click handler puts the same value as the "url" extra when it launches `PictureActivity`. So the field is really the big image's URL. The trailing underscore and the word "detail" hide that. The nearby comment already describes it as the main image URL shared by the load and the click.

I'll rename it to `bigImageUrl`, which pairs naturally with `bigImageView`, and update its three uses: the declaration, the assignment and load, and the intent extra. Nothing about the value changes. The extra key stays "url", and the empty default stays, so a click before the data loads still passes an empty string as before. The field is private, so no other class depends on the name. A quick check should confirm that clicking the large image still opens `PictureActivity` with the sid-suffixed URL.